Some parameter names in the doubts adapter mislead readers. getDownloadUrl's id is called authorId, yet it is appended to the getVideo path as the video being fetched. The download task's constructor takes a plain "file" that is really the output file. The names should say what the values mean, with behaviour unchanged.

Right now getDownloadUrl(Integer authorId, String type) builds playUrl by appending authorId straight after getVideo/. Whoever reads it would think an author is being looked up, when the comment above says it fetches the video's file details. Renaming the parameter to videoId makes the name match what the server path expects. In DownloadUrlAsyncTask the constructor argument is called file and then assigned to this.outputFile. Calling it outputFile too lines it up with the field it fills, and this.outputFile = outputFile stays unambiguous because of the explicit this.

Java parameters are positional, so no caller needs to change and the request URL is built exactly as before. I still want to look at the call sites of getDownloadUrl to confirm that what they pass really is a video id and not an author id. Otherwise the new name would paper over a wrong argument. For the same kind of cleanup in RaiseDoubtActivity, compressFile's ini becomes rotation, and its javadoc and the onActivityResult comment get the same word. A test only needs to pin down that the URL and the compressed output are unchanged.